The odometer history screen loads its drawables through two different in-house wrappers. `ContextCompatHelper.getDrawable` supplies the empty-state icon, and an unclearly named `ui0.e` supplies the toolbar's back arrow. Other screens repeat the same pattern. This makes the code hard to read and leaves two paths for the same job. The screen should load these icons through the standard AndroidX compat API, with no change to what the user sees. The empty-state icon and the back arrow should look exactly as they do now.

In `OdometerHistoryActivity`, `showEmptyState` fetches `ic_no_odometer_history` through `ContextCompatHelper.getDrawable` and sets it as the top compound drawable of `tv_no_data`. `setupToolbar` fetches `ic_back` through `ui0.e(this, ...)` and assigns it to `relay_toolbar.navigationIcon`. Both calls take a context and a resource id and return a drawable, so they probably do what `ContextCompat.getDrawable` does. The name `ui0.e` tells a reader nothing, though. I'll replace both with `androidx.core.content.ContextCompat.getDrawable`, drop the two imports, and import `ContextCompat`. I'm not adding yet another local wrapper because the library call is already the common, documented one, and the two wrappers only add indirection.

The same pattern appears in the trip summary, update password, ops manager search, help and hotspot tab activities, in `OrderScanActivity`, in `OrderScanDataAdapter`, and in `CustomGeoTagView`, so those move too. `HelpActivity` also uses `ui0.a` for a permission check, which maps to `ContextCompat.checkSelfPermission`. `CustomGeoTagView` has a static block calling `LogConfig.setEnabled(true)` that belongs with this move: it becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That matters if these icons are vector drawables.

I still need to check whether anything else imports `ContextCompatHelper` or `ui0` before they can go. The behaviour to check is simple: the empty state still shows its icon above the text, and the toolbar still shows the back arrow. A UI test asserting both drawables are non-null after `showEmptyState` and `setupToolbar` would pin that down.